Adapter code across the app casts the result of `holder.getView(...)` to the concrete view type even though the call can already return the requested type. These casts add noise and lint warnings. Remove the needless casts so the adapters read cleanly, with no change in behavior.

In this adapter, `initStatus` casts `holder.getView(R.id.tv_status)` to `TextView`, and the auth-badge code casts `holder.getView(R.id.iv_auth)` to `ImageView`. The other adapters edited alongside this one do the same thing, and their assignments without a cast must compile. That means `ViewHolder.getView` is probably generic and infers its return type from the target. So these casts are redundant. They add clutter and draw lint warnings, but they do nothing.

I drop the cast wherever the result goes straight into a typed local. I do not add a wrapper or change how views are looked up, because the generic method already covers this. Behavior stays the same: the cast still happens, just implicitly, and a wrong view type would still fail at runtime. Some call sites stay as they are, such as the `LottieAnimationView` casts in the photography adapter. The sweep covers several adapters. A clean build is the real check, and no new test is needed.